The drill room list screen no longer builds. The shared API client, the alert dialog builder and the scheduler helpers now use different entry-point and method names, but this activity still calls the old ones. It has to be brought in line so the module compiles again. The room list still has to load with the lessons flag set correctly. Joining, entering and resuming rooms has to keep working. The "return to classroom" prompt must still be non-cancelable. None of this behaviour should change; only the calls should follow the current shared APIs.

The activity reaches the backend through ZixiKeApi.getInstance() in four places. These are loadRooms, joinAvailableRoom, joinRoom and resumeOrEnterRoom. In resumeOrEnterRoom it also builds an AlertDialog using setCancelable2(false) and finishes with create() before show(). The client accessor and the builder methods have been renamed in shared code, so every one of these call sites fails to compile. In the same pass the countdown dialog switches from IoSchedulers to IoScheduler. That is the class this activity already uses in loadRooms, so the scheduler usage here needs no change.

The fix is a mechanical rename. The API accessor becomes ZixiKeApi.create(), and the builder chain uses cancelable(false) and then build(). I keep each call site in place and don't cache a client in a field. Every request here is a one-shot subscription, so taking a client per call is probably fine even if create() returns a fresh instance each time. That is worth a quick look at the client, though. I don't add a wrapper method in the activity; that would only hide a simple rename.

markHasLessons currently takes and returns a raw BaseRsp. It is used as a method reference in map() after getExerciseRoomList. If that call now returns an Observable typed on BaseRsp<RoomsData>, a raw signature probably causes an inference error or unchecked warnings downstream. So I type both the parameter and the return as BaseRsp<RoomsData>. The body stays the same. It still resets hasLessons to false, casts getData() to RoomsData and checks for null. The cast becomes redundant, but it does no harm. The comment says the flag is set off the main thread and read later in showRooms, and that ordering doesn't change.

A test should confirm the screen compiles. It should check that loadRooms sets hasLessons to true only when some topic has a lesson, and back to false when the data is null or has no topics. It should also check that resumeOrEnterRoom shows a dialog that can't be dismissed by tapping outside or pressing back. Both buttons should still route as before, with "放弃" on negative and "返回教室" on positive. Other callers of getInstance() or setCancelable2 elsewhere in the project probably need the same update.